The dialog that warns the user before a work shift is closed is hard to read and maintain. It builds the alert through an unclear builder type, sets the title and custom view by writing opaque fields directly, and calls single-letter methods. It also logs through a member of MainActivity that has since been renamed. The dialog should read as ordinary Material alert-dialog code and compile against the current activity fields. Its behaviour must stay the same: same title, message, OK and Cancel actions, and theme.

Right now BeforeClosedShiftDialogRunnable writes a debug line through activity.logManager. It builds the dialog with an unclear class, e.e.a.c.p.b, and assigns builder.a_4.d for the title and builder.a_4.p for the view. It then calls f, e, a and d, which map to positive button, negative button, create and show. MainActivity now exposes its LogManager as appLogger, and other callers such as WorkSessionNumberUpdateHandler are moving to that name, so the old reference needs updating. The cancel handler is being standardised on CancelDialogListener.INSTANCE, which ProductMenuListener is also moving to from CancelDialogListener.instance, so I'll switch from CancelClickListener to match.

I'll use MaterialAlertDialogBuilder with R.style.AlertDialogTheme, like ImportResultClickListener. Then setTitle, setView, setPositiveButton and setNegativeButton take the place of the field writes. I keep the explicit create() followed by show() so the call sequence is the same. The custom view is still inflated from layout_error_dialog with a null parent, and the text comes from message_work_shift_will_be_closed. ShiftCloseConfirmListener stays on OK, so only a confirm closes the shift. I still need to confirm CancelDialogListener.INSTANCE exists with that casing. A test should check that the title is title_information, the message text is correct, OK runs ShiftCloseConfirmListener, and Cancel dismisses the dialog without closing the shift.